When an action object is built, its image, video, voice-note and document attachments are fetched from the mapper using bare numbers (1 to 4) to say which kind is wanted. That is hard to read and easy to get wrong. Each call should name its attachment kind explicitly, with the same results.

In the constructor, each attachment list is filled only when the matching gson getter is non-null. The call then goes to DraroVoMapper.getActionAttachements with a literal: 1 for images, 2 for videos, 3 for voice notes and 4 for documents. Nothing at the call site says what those numbers mean, so a swapped or mistyped value would compile and quietly fill the wrong list. The mapper already seems to have named attachment types in ATTACHEMENTS_TYPE, so I'll pass IMAGE, VIDEO, AUDIO and NOTE instead of the literals. That gives the compiler a type to check and makes each call read correctly on its own.

Documents map to NOTE, which is an unclear name. I still need to confirm that NOTE is the type that yields the same attachments 4 did. The same goes for AUDIO against 3, and for whether getActionAttachements accepts the enum directly or needs a matching overload. The null guards and the assigned fields stay the same. A test should build an action object with all four attachment kinds present and check that each field gets only its own kind.